The int-value message class is written against a protobuf-lite base class and helper types with short names whose meaning is unclear. Its surrounding message classes are moving to the standard com.google.protobuf runtime, so this class no longer fits in with them. Reading and changing it is hard. It should build against the standard lite runtime and keep the same wire format and field-presence behaviour. Callers also have no convenient way today to create a message with its single int field set, which they need in order to send it.

Today IntValueMessage extends a.b.a.m and overrides single-letter methods. a(output) writes field 1 and then the unknown fields. c() computes and caches the serialized size in c_3. a(method, arg0, arg1) dispatches on the lifecycle operations. Parsing reads tags with input.j() and the value with input.f(). Unknown tags go to a(tag, input). Failures are wrapped as a.b.a.p inside a RuntimeException. Each of these has a clear counterpart in GeneratedMessageLite: writeTo, getSerializedSize with memoizedSerializedSize, dynamicMethod with MethodToInvoke, readTag, readInt32, parseUnknownField and InvalidProtocolBufferException. The sibling classes, IntTriple, ChannelConfig and Profile, are moving to those same names, so this class has to follow or it stops sharing a base type with them.

The translation is mostly one-to-one, and the point is to keep behaviour exactly. Field 1 is still written only when bit 0 of bitField0 is set. The size is still memoized with -1 as the "not computed" marker, and the unknown-field size is added on top. Tag 0 still ends the loop, and tag 8 still sets the presence bit and reads the value. I use fully qualified com.google.protobuf names here rather than imports, to match how this file already spells types inline. The writeTo signature narrows to throwing IOException, which is what the standard base declares.

I keep the pairing the file has. The write and the size computation both use the uint32 form (writeUInt32 and computeUInt32Size), and parsing uses readInt32. Those two sides have to agree on byte count for every value, not only for small positives. Negative ints are the case that would show a mismatch between the size method and the bytes written, so they need checking.

In the VISIT case the merge test compares the visitor against GeneratedMessageLite.MergeFromVisitor.INSTANCE. Only that visitor ORs in the other message's bitField0, the same as the other migrated classes. The parser stays lazily created under a lock on the class, now as DefaultInstanceBasedParser. DEFAULT_INSTANCE is made immutable in the static block through makeImmutable.

Callers also need to produce a message with a value. So I add a static newBuilder that goes through DEFAULT_INSTANCE.toBuilder(), and a setValue on Builder. setValue calls copyOnWrite before touching instance, sets bit 0 and stores the value, so a built message reports hasValue. A couple of comments still mention the old short names, "a(tag, input)" and "a.b.a.p". They need a look so they don't mislead. Other users of this class that call the old a/c method names probably need updating too.

Tests should cover several things. First, a builder-made message with a value reports hasValue, serializes, and parses back to an equal value; this should include zero, a large positive and a negative int. Second, getSerializedSize matches the actual byte length and returns the cached result on a second call. Third, an unset message serializes to no field-1 bytes. Fourth, merging with the merge visitor carries over the other message's presence bit. Finally, unknown tags are preserved through a parse and reserialize.